The workout editor still sorts its rows using the old shared Activity model. Editor rows, the delete path and the reminders now carry the new activity type. The rest-interval ordering needs to work on that type so the editor keeps its sort order.

ActivityOrderComparator casts both arguments to the old Activity and reads its public remoteId field. It uses that as the key into restIntervalIdOrderMap. The two resulting Integer orders go to CollectionUtils.compareValues, and an id missing from the map gives a null order. Elsewhere the items the editor holds now wrap Activity2: the ActivityItem constructor takes it, and ActivityDeleteInteractor takes a list of it. Once the comparator receives Activity2 instances, the old cast would fail with a ClassCastException.

I switch the cast to Activity2 and read the id through getRemoteId(), the way the new client activity writer does. That accessor returns a Long in the writer, so the map lookup behaves as before. Null handling stays in compareValues. I leave the unchecked generic cast alone rather than retyping the class as Comparator<Activity2>, which would change its callers. A test should sort a mixed list by map order, including an activity whose id is absent or null.